Several Robolectric test classes that run against the local stub backend (product reviews and quick add, product screens, cart and checkout repository, checkout screens) each repeat the same block of setup in their @Before method. That block initialises preferences, starts Bugsnag offline, points the config at the local server, loads the application and shop as the splash does, and sets up the Storefront client. The copies can drift apart and make every new test noisier. The setup should live in one shared place, and each test should start the shop with a single call.

Today every one of these test classes does the same thing in its @Before. It gets the application from RuntimeEnvironment and calls PreferencesHelper.init and startBugsnagOffline. It sets ConfigDataSource.serverUrl to LocalBackend.baseUrl. Then, inside runBlocking, it calls AppStartupRepository.queryApplication with the fixed id "2FamRvR46D" and then fetchShop, and it finishes with ShopifyHelper.setupClient. CheckoutScreensTest has the same sequence but uses a context it already holds instead of fetching one. Otherwise the copies match line for line, so this is plain duplication with no per-test variation to keep.

LocalBackend is already the single object that owns the stub server for the whole run. That makes it the natural home for a startTheShop function that runs the full sequence against its own baseUrl. I prefer that over a base test class, because these tests already differ in what else they do in @Before. CartCheckoutRepositoryTest clears the cart, ProductScreensTest builds a host activity and CheckoutScreensTest resets CheckoutRepository. A plain function call keeps those extras in each test and avoids tying the classes into an inheritance chain. The order matters: preferences and Bugsnag first, then the server URL before the startup queries, and the Shopify client last, after the shop is loaded. The shared function has to keep that order exactly.

Once the block moves out, each test drops the imports it no longer uses: ConfigDataSource, ShopifyHelper, AppStartupRepository, startBugsnagOffline, runBlocking, RuntimeEnvironment, and PreferencesHelper where nothing else needs it. ProductScreensTest still imports ConfigDataSource, and CartCheckoutRepositoryTest still imports PreferencesHelper, so those stay. There is no new behaviour to pin down, so the check is that the existing tests still pass unchanged after calling the shared setup.